Our repositories report outcomes through several unrelated result classes and check the network through several unrelated helpers, each living in a different package. The schedule, trip-plan and trip-tips code each pick their own. Callers and view models therefore have to know which flavour of success or failure a given repository emits. I want every repository, starting with the schedule update path, to report success and failure through one shared result type and one connectivity utility. That way consumers can handle results uniformly and the duplicate helpers can eventually go away.

Today `ScheduleRepository.updateSchedule` writes the entity through `mScheduleDao.update` first and keeps that write whatever happens next. If `ConnectivityChecker.isNetworkAvailable()` is false or `NetworkConnectivity.isLoggedIn()` is false, it emits `ResourceSuccess(rows)` and stops. If the remote call returns a failure response, it queues a `SyncDataSetEntity` through `AppDatabase.instance?.syncDataSetDao()` and emits `ErrorResult` with the response code and message. If anything throws, it queues the same kind of sync record and emits `ErrorResult(500, "查询数据异常")`. The behaviour is fine. The problem is the vocabulary. This file uses `api.ErrorResult` and `api.ResourceSuccess`, while sibling repositories use `data.*` or `resource.*` equivalents and a `NetworkConnectivity` from yet another package.

I'm switching this file, together with the create and delete extensions and the trip repositories, to `app.trip.net.ApiSuccess`/`ApiFailure` and `NetworkUtils.isConnected()`. I'm keeping the same constructor arguments so the emitted codes and messages stay as they are. I considered typealiases or adapter wrappers to bridge the old classes. That would only hide the split and leave collectors still matching on several types. A direct replacement is small, and its effect is easy to read.

One point needs care. The early-return guard currently gates on login, and after the swap both halves of it test connectivity. The comment still says "offline or logged out", so I need to look at where the login requirement should live now, rather than let it quietly lapse. Because the flow is `Flow<Any>`, any collector that type-checks against the old classes must move at the same time, so every consumer needs a look. Tests should pin down three cases:
- Offline: it emits success carrying the row count and queues no sync record.
- Failed response: it emits a failure with the response's code and message and inserts a sync record.
- Exception: it emits a failure with 500 and the same message.